On Android 11 and 12, the big-file cleaner asks for the old write-storage runtime permission. Scoped storage ignores that permission there, so the scan cannot see the files. From Android 11 onward it should ask for all-files access, as it already does on Android 13, and then let the scan run.

Right now CleanActivity splits on Build.VERSION.SDK_INT >= 33. Android 13 and up checks Environment.isExternalStorageManager() and shows showPermissionDialog when that is false. Everything below 33 falls back to checkSelfPermission(WRITE_EXTERNAL_STORAGE). But isExternalStorageManager and the all-files-access grant exist from API 30. On 30 through 32, scoped storage means the legacy write permission does not give broad file access. So those devices take the wrong branch. The fix is to lower the threshold to 30 and update the comments so the legacy path is labelled Android 10 and below. I keep the branch structure rather than adding a separate 30–32 case, since the same check applies across 30+. The manifest's storage permission declarations probably still need a look, and so does whether the dialog's settings intent fits API 30.

A test should fake SDK_INT as 30 and deny all-files access, then confirm the dialog sends the user to MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It should then grant access, call onResume, and wait until the scan fills the files list.